The pro mode bottom area's capture button now uses the shared common-operation capture button layout. The ProModeTest setup never gives that button its view-model state, so its bindings stay empty in tests. The test should wire it the same way the other pro mode bindings are wired.

In ProModeTest's setup, the test binds each piece of the pro mode UI to the view model by hand. It does this for the MF slider, the WB state bar and the top pane. The bottom area's captureButton field used to be a CaptureButtonLayoutBinding. It is now a FragmentCommonOperationCaptureButtonBinding, because the bottom area includes the fragment_common_operation_capture_button layout. The test never sets that included binding's variables, so it renders with null models. Assertions about the capture button would then test nothing meaningful, or fail.

I set the variables on binding.bottomArea.captureButton the same way the other bindings are set. That means cameraSettingsModel, cameraStatusModel, captureControlUiState, messageUiState, proModeCommonUiState, orientationViewModel (from the test's orientation) and basicModeCommonUiState. I should check that this set matches the variables the new layout declares, since a missing one would leave part of the button unbound. The test should confirm that the capture button reflects the capture-control state once these are bound.